The Sybase server JDO class still pulls its core topology-manager types (the missing-key exception, the base JDO class, the JDO update helpers and the localized message bundle) from the old `com.seldelor.topomgr` packages. The rest of the JDO layer now uses these types from `com.ibm.cdb.topomgr`. This class needs to use the same package so it builds against the current shared classes. It also has to throw and declare the same exception type that callers catch. Otherwise it will not line up with its sibling JDO classes.

Right now SybaseServerJdo imports MissingKeyException, BaseJdo, the JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate and JdoUpdateMap helpers, and TopomgrLocalizedMessages, all from `com.seldelor.topomgr`. Its persist and getJdo methods are written against those types. The getJdo method declares `throws MissingKeyException`. When getTopGuid returns null, it builds the exception with a fully qualified `new com.seldelor.topomgr.MissingKeyException()`. Several javadoc `@throws` tags also name the exception by its full old package.

The sibling JDO classes being updated alongside this one (the Sybase segment, JBoss JMS server and zone JDOs among them) now take these same types from `com.ibm.cdb.topomgr`. They include `BaseJdo`, the `jdo.util` update classes, `MissingKeyException`, `TopomgrLocalizedMessages` and, in some of them, `GuidAliasing`. If this class stays on the old names, it disagrees with them. An update map built here would not be the `JdoUpdateMap` the others pass around. More importantly, a `MissingKeyException` thrown here would be a different class from the one callers catch. So this class has to move to the same package for those types.

The move is not wholesale. `TopologyActionContext`, `DatabaseServerJdo`, `BindAddressJdo`, `IdGenerator` and `NamingUtilityHelper` stay under `com.seldelor.topomgr`. The sibling files keep their equivalents on the old package too. So I change only the imports for the exception, the base JDO, the update helpers and the message bundle, and leave the others alone.

Fixing the imports alone is not enough. The fully qualified `throw new` in getJdo bypasses the import, so it has to name `com.ibm.cdb.topomgr.MissingKeyException` explicitly. Otherwise the method would throw a type that no longer matches what it declares. The fully qualified `@throws` references in the javadoc of the persist methods and getJdo need the same update, so the generated docs point at the real type.

I considered leaving thin subclasses in the old package so the old names keep resolving. That would create two distinct exception types and two base JDO types, so catch blocks and instanceof checks would quietly stop matching. Changing the references directly avoids that. Wildcard imports would hide which package each type comes from, and that matters here because both packages are used side by side.

One thing still needs a look: `DatabaseServerJdo`, the superclass, stays in the old package. It probably needs to extend the relocated `BaseJdo` for the `BaseJdo` return types here to line up. I also need to check whether this class needs the JDO 2 members (`jdoGetVersion`, `jdoIsDetached`, `jdoNewObjectIdInstance`) being appended to the sibling classes.

For tests:
- The class must compile against the `com.ibm.cdb.topomgr` types.
- Calling getJdo on a SybaseServer that has no resolvable top GUID must raise `com.ibm.cdb.topomgr.MissingKeyException`, so a caller catching that type actually catches it.
- A persist round trip should produce entries in the `com.ibm.cdb.topomgr` `JdoUpdateMap` that sibling classes can consume.